The floating dock has four small faults. A second start of the service leaves the timers from the first start running next to the new ones. Lifting a finger on the dialer cell when no app can dial gives the user no feedback. Holding a finger on the scroll strip before any tab is open can still set off scrolling. A grid cell reused for the dialer keeps the long-press menu of the app it showed before. Each of these should behave correctly, and a test should hold each one in place.

The service keeps two timers, `timer1` and `timer2`. I suspect a second `onStartCommand` replaces them without cancelling the old ones, so the first pair keeps firing. To test this I want a check that fails loudly. A cancelled `java.util.Timer` throws `IllegalStateException` when something is scheduled on it. So the test keeps the first two timer objects, sends a second start through the controller, lets the looper idle, and then schedules a no-op task on each old timer. If scheduling succeeds, the old timer is still alive and the test calls `fail`. I prefer this to comparing references: a new object in the field says nothing about whether the old thread has stopped.

For the dialer, lifting on the third cell of the first tab fires `ACTION_DIAL`, and the existing lift test already checks that. What is missing is the case where nothing handles the intent. Calling `checkActivities(true)` on the application shadow makes Robolectric refuse intents that no activity resolves. The wanted outcome is a toast reading "Phone " followed by the `fail_to_launch_notice` string, read back with `ShadowToast`. This mirrors how other cells report a failed launch. I turn `checkActivities` off again right after, because the same test goes on to lift on empty space and relies on the normal behaviour.

The scroll strip sits just left of `tabGridView`. A move there probably starts a held-scroll runnable even when no tab grid is showing yet, so it scrolls a grid that is not there. The test presses the handle, moves the finger two pixels left of the grid's screen position at its vertical centre, and idles the main looper for 200 ms. `scrollHoldActive` must still be false after that. Only then does the test slide into a tab, and the existing right-button scroll checks run as before, so the fix must not block scrolling once a tab is open.

The reused cell is about the grid adapter. When `getView` binds the dialer position onto a recycled view that used to show an app, the long-click listener from that app probably stays attached. A long press then sets `selectedApp` and opens the app menu on the dialer. In the test I take the first child of the grid, which is Maps, and rebind it through `getAdapter().getView(1, reused, grid)`. I clear `selectedApp`, call `performLongClick`, and expect `selectedApp` to still be null. Clearing the field first matters, because earlier steps in that test may have left it set.

Other test files move together with this one: the screen-capture row padding, the delayed sensor restart after destroy, the setting-menu lift, the skin editor, and the link-import toast. Those belong to the same round of fixes but not to this file. Here I add only the `Timer`, `TimerTask`, `ShadowToast` and `fail` imports that the new checks need.